The generated data-binding class for the message item (MessageItemBinding3) calls the data-binding base class through short, unclear names such as f_2, v_2.i, n(), k(), j(), b(), v_2.m and v_2.e. Nobody reading or maintaining it can tell what these calls do. The class should use the standard, self-describing data-binding API names and the correct argument order for them. Rebinding behaviour must stay exactly the same, and the sibling binding classes need the same treatment. The aim is code that reads and compiles like ordinary data-binding output and can be maintained with confidence.

Today MessageItemBinding3 takes its binding component as an androidx.databinding.f_2. It builds its views array through v_2.i(root, 4, null, null) and tags the root with n(root). Every setter except setListener, and the invalidate path, finishes with k(). The rebind pass is b(), and the field-change hook is j(int, int, Object). Inside b(), isReceive is unboxed through v_2.m, and the two colour lookups go through v_2.e(resId, view). The dirty-flag logic around these calls is reasonable. Bit 0x40 is the full rebind. Each setter except setListener sets its own bit, and 0x50 combines isReceive with a full rebind. The problem is only that none of the calls says what it does.

The meaning of each name is clear from how it is used. n(root) runs once after the views are cast and their tags cleared, so it is setRootTag. k() follows every dirty-bit change, so it is requestRebind. b() reads and clears dirtyFlags under the lock and then applies views, so it is executeBindings. j returns whether a field change needs a rebind, so it is onFieldChange. v_2.m turns a possibly null Boolean into a boolean, so it is safeUnbox. v_2.e turns a colour resource id into a colour for a view, so it is getColorFromResource. f_2 is the DataBindingComponent, and v_2 is ViewDataBinding. I could add a local wrapper layer that maps the odd names onto readable ones, but that would keep two vocabularies. It would also still fail to match the real library, so I rename the calls directly.

Several argument orders differ between the old calls and the standard signatures, and each has to be written the standard way. mapBindings takes the binding component as its first argument, so the call becomes mapBindings(bindingComponent, root, 4, null, null). getColorFromResource takes the view first and the resource id second, so both colour lookups swap their arguments while keeping the same ids, 2131099743 and 2131100496. onFieldChange is declared as (int localFieldId, Object object, int fieldId), not with the two ints together. The body only returns false, so the reorder changes no behaviour. It does matter for @Override: with the wrong order, the method would probably stop overriding and fail to compile.

Everything else stays as it is. That includes the dirty masks, the synchronized read-and-clear in executeBindings, the notifyPropertyChanged ids (5, 18, 47, 34, 68), and setListener deliberately setting no bit. It also includes the full-rebind-only click listener and drawable. I only reword the comment on setListener so that it refers to executeBindings instead of b(). For a null isReceive, safeUnbox should yield false, as the old helper probably did, so the 0x100 branch is unaffected.

The same renames are needed in LoadingIndicatorBindingImpl, TermsAgreementBindingImpl and CardItemBinding2. Each has the same constructor, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource pattern, with the same argument reorders. In CardItemBinding2 the imports also move to DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData. Other binding classes probably share these names too and still need a look, and any comment mentioning b() should follow.

The main check is that all these classes compile against the real data-binding library, with every @Override resolving. Beyond that, a test should pin down the behaviour of MessageItemBinding3. After construction and the first executeBindings pass, sendTimeView has the click callback and the drawable set. Setting the message text updates tvMessage through bit 0x4. Setting isReceive to null behaves like false. A setter call requests a rebind without clearing bits that another setter sets during a pass. Each colour passed to bindSetDrawable should resolve from the intended resource id, which catches a missed argument swap.